The little-endian byte helpers and the IP formatting routine in NetTransUtils are full of casts that do nothing. They make the bit arithmetic hard to read and set off redundant-cast warnings. I want these methods tidied so the logic reads plainly, with exactly the same results. That includes the same values for bytes above 127, the same "length is too short" exceptions, and the same dotted IP text.

The two-byte and four-byte readers first check the buffer length against `pos + 2` and `pos + 4`. They then mask each byte with `& 0xff`, shift it and OR the pieces together, wrapping every masked byte in an `(int)` cast. In Java, `buff[pos] & 0xff` already promotes to int, so those casts have no effect. The shifts and ORs happen in int either way. The four-byte case still gives a negative int when the top byte has its high bit set, and I keep that exactly as it is. I drop the casts and leave the masks, shift amounts, bounds checks and exception message untouched.

`canvertIP` pulls each octet out of the int with a mask and, for all but the lowest octet, an unsigned shift, casts it to byte, and passes it to `makeByte`. It casts the result to `short` before appending it to the string. `makeByte` probably turns a signed byte into its unsigned value between 0 and 255, which fits in a short, so that cast should not change the printed text. I still need to check `makeByte`'s return type and body to be sure the printed number stays the same.

I considered rewriting the readers with a ByteBuffer in little-endian order. I'm not doing that, because it would change the exception behaviour and add allocation for a purely cosmetic goal. The related files probably need the same kind of cleanup and should get a look. Tests should pin down bytes of 0xff and 0x80 in every position for both readers, the short-buffer exception, and `canvertIP` output for an address with octets above 127.